When the app's startup refresh and a refresh triggered by an expired request run at the same time, one of them can fail. Both read the same stored refresh token, but the server rotates it, so the second one sends a token that is no longer valid and is refused. Overlapping refreshes should both succeed so users are not spuriously logged out.

TokenManager.refreshToken reads KEY_REFRESH from prefs inside withContext(Dispatchers.IO), posts it, and on success stores the new tokens. Nothing orders concurrent callers. Two coroutines can both read the same refresh token before either stores a result. Because the backend rotates the refresh token on each use, the second request carries a consumed token, is refused, and returns false. A natural case is the startup refresh racing an expired request's refresh. The fix is to serialize the whole read–request–store sequence in TokenManager with a coroutine Mutex held across the IO block. Then the second caller reads the token the first one just stored. I prefer a Mutex over synchronized because the body suspends. Serializing only the prefs read would not help, since the race spans the network call.

The test in AuthDataTest needs two refreshes genuinely in flight together. It logs in a seeded user, holds the server's api/auth/refresh endpoint, and launches two refreshToken calls on Dispatchers.IO. It sleeps briefly so both start, then releases the hold and asserts both return true. Without the lock, the second call would be refused.